The activities built on BaseXActivity use a mix of lifecycle hook names and title-bar setter names for the same jobs. Examples are initParams, initWindow and initTitle, and setShowBack or setShowTitleBar. HomeQueeActivity should follow the shared naming so subclasses read alike and override the hooks the base class actually calls.

Today HomeQueeActivity overrides initParams and calls super in it. There it sets the title, turns on the back button with setShowBack(true) and shows the title bar with setShowTitleBar(true). It also reads adId from the intent, defaulting to 0. The comment in launch says the "adId" key must match the one read in initParams. Other activities are moving to one set of names: initData, initView, initListener, setBackVisible, setTitleBarVisible and setTitleText. If the base class stops calling initParams, this override probably never runs, so adId stays unset and the title bar stays hidden.

I'm renaming the override to initData and keeping the super call, and switching to setBackVisible and setTitleBarVisible. I'm not adding shims in the base class for the old names, because the other activities are migrating too. The comment in launch needs to point at initData. The "adId" key and the 0 fallback stay as they are. A test should confirm that launching with an adId delivers that value, and that the title bar and back button are visible.